List fragments declare `createStatusView()` as returning `AdView`. The view they actually return is an empty/error placeholder (EmptyErrorView), not an advertisement. The type name misleads anyone reading or overriding these fragments. The return type should name the status-view concept so each override reads correctly.

Today `GarageListFragment.createStatusView()` returns `AdView?` from `app.ads.api`. It builds an `EmptyErrorView` with the "TA还没有座驾" text and a no-message drawable. Many other list fragments follow the same pattern, both Kotlin and Java, MVP-based or plain `BaseListFragment`. Every one of them hands back an empty or error placeholder. The name `AdView` for this abstraction is a misnomer, and it probably causes confusion about what the base class expects. I'm renaming the type to `StatusView` in the same package, rather than adding an alias or a parallel type. That keeps a single concept with an accurate name.

The override has to match the base declaration, so `BaseListFragment`, `BaseMvpListFragment` and `EmptyErrorView`'s supertype probably all need the new name. Every override has to move at the same time or compilation breaks. This file keeps its nullable return, and the Kotlin overrides keep whatever nullability they already declare. Behaviour doesn't change. A successful build is the main check, plus a quick look that the empty state still appears when the list is empty.